The charge-list callback still logs through the old logging utility, while the rest of the payment flow is moving to the shared logger in the pig package. Leaving it behind keeps a dependency that is being phased out and splits payment logs across two paths. ChargeListCallback should log its failures and results through the same logger as the other callbacks, with unchanged messages and behaviour.

Today ChargeListCallback imports LogUtil and calls logError in onFailure. It calls logInfo when the response body and its data are present, and logError when either is missing. In the success branch it also lazily creates chargeListLiveData on the view model and posts the data. The sibling callbacks for pay data, trial activation and trial eligibility, plus AuthPayActivity, are moving to AiLogger in the same sweep. This file is one of the last pieces still tied to LogUtil, so the goal is consistency and letting the old utility go.

I swap the import and route the three calls to AiLogger.logError and AiLogger.logInfo. I keep the "AuthPayViewModel" tag and the message text exactly as they are, so log filtering stays the same. I don't touch the control flow. Non-success HTTP responses still return silently, and the LiveData creation and postValue stay as they are. I should check that AiLogger really exposes static logError and logInfo taking a tag and a message. I also need to confirm that no remaining LogUtil references in other files block its removal. A test only needs to confirm that the success case still posts data and that the null-data case posts nothing.